The video player screen has leftover code smells that make it harder to read. The async task for fetching the video carries a meaningless name, and getDPI has a cast that does nothing. Both should be cleaned up so the code reads clearly, with no change in behaviour.

When the device is connected, the screen builds a RelatedStocksAsyncTask, assigns mAsync as its delegate and runs it with the video URL and "video". The local variable is called obQueue, which says nothing about what it holds. I'll rename it videoAsyncTask, which matches the stockAsyncTask naming in the stock screen. That keeps the names consistent across the app. The offline path still makes no request, so it is untouched.

In getDPI, value, densityDpi and DENSITY_DEFAULT are all ints, so the expression is already int arithmetic. The (int) cast is redundant and only suggests that a conversion happens. Dropping it gives the same truncating division, and the example in the doc comment still holds. Nothing outside this file depends on these names. A test could pin getDPI for a couple of density values to confirm the results are unchanged.